The result-count event in the screen view model is named as if it were about list sizes and badge counts (`updateBadgeCount`, `getListSizeEvent`, a parameter `listsOfIrg`). In fact the fragment uses it to announce the number of results to accessibility services. The names should say what the event is for, so readers and callers stop misreading its purpose.

Today `updateBadgeCount` takes a list. If the list is non-null it posts the list's size to `listSizeEvent`, a `SingleLiveEvent<Integer>` exposed through `getListSizeEvent`. A null list posts nothing, and an empty list posts 0. The only consumer I know of is `BaseFragment`, which observes the event and passes the value to `announceResultsCount`. So "badge" and "list size" describe the mechanism, not the purpose, and `listsOfIrg` is an unclear name. I'll rename the method to `announceResultCount`, the field and getter to `resultCountEvent` and `getResultCountEvent`, and the parameter to `results`. The Javadoc will mention the accessibility announcement. Behaviour stays the same, including the null and empty cases.

The callers in `ResultsOverviewViewModel`, `RoomAvailabilityOverviewViewModel` and the observer in `BaseFragment` have to change with it. I should search for any remaining uses of the old names. The comment in `ResultsOverviewViewModel` still says "badge count", which may deserve a look. A test should check that a null list emits nothing and that an empty list emits 0.